The status-bar handling in CMUBaseActivity still compares Build.VERSION.SDK_INT against the bare number 24 in its Meizu check. The list activity's scroll helper does the same with 8. Those magic numbers make the version checks hard to read and review. They should be expressed through the platform's named version codes, the same way the LOLLIPOP checks next to them already are, with no change in behaviour on any device.

Both status-bar routines in CMUBaseActivity first check SDK_INT against Build.VERSION_CODES.LOLLIPOP. Inside that, they have a Meizu branch that compares SDK_INT with the literal 24. On Meizu devices at that level or above, the branch adds FLAG_TRANSLUCENT_STATUS. On every other device it clears the flag. The same literal appears in both routines, right beside a named constant, and the inconsistency is the whole problem. API 24 is Build.VERSION_CODES.N, so I'll swap the literal for that constant in both places. Since the constant has the same value and the comparison stays >=, the condition is unchanged.

I'm not extracting a shared helper for "Meizu on N or later." That would be a larger restructuring than this cleanup needs, and the two call sites may drift on purpose later. The same change belongs in CMUListActivity.scrollToPosition, where 8 becomes Build.VERSION_CODES.FROYO. Other hard-coded SDK numbers in the project probably deserve a search too. No new test is needed beyond confirming the build. If one exists, it should pin that the flag is added only for Meizu at API 24 and above, and cleared below that.